The activities in the app still wrap every findViewById call in an explicit cast to the view's type: Toolbar, NestedScrollView, ImageView, AdvancedWebView, RadioButton, Button, and others. This holds for the news reader screen with its text-size dialog, the URL loader, Settings and MainActivity. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise simple to read. The wanted outcome is view lookups free of redundant casts, with every screen and the text-size dialog behaving exactly as they do now.

In the news reader activity's onCreate, each lookup is written as a cast applied to findViewById. That covers the title TextView, the NestedScrollView, the feature ImageView, the Toolbar and the AdvancedWebView. The text-size dialog does the same through dialog.findViewById for the three RadioButtons and the done Button. The Button named source is already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the type the field or local already declares. Nothing fails at runtime. The cost is lint warnings and noise.

The fix is to drop the casts and let type inference do the work. The runtime behaviour stays the same, because the implicit cast happens at the same point and throws ClassCastException under the same conditions as before. The same cleanup belongs in NewsUrlLoaderActivity, including the two banner-container lookups inside the AdMostViewListener callbacks, and in Settings and MainActivity, so the codebase reads consistently. Going further and moving to view binding would be a much larger change that touches the layouts. It isn't needed just to silence these warnings, so I'm leaving it for later.

The edge case I need to check is any place the target type isn't inferable, such as a lookup passed straight into a method call or chained with a member access. Those would still need an explicit type. Every site here assigns to a typed field or local, so inference works. The dialog lookups depend on Dialog.findViewById also being generic, which is probably true for the compile SDK this project uses. A build will confirm it. The field declarations have to keep their specific types, since inference now depends on them. There's no new behaviour to test, so a compile plus a quick smoke test of each screen and the text-size dialog is enough.